Saving an FSF loan disbursement writes rows into eight tables one statement at a time, and each statement commits on its own. If anything fails partway through, the vouchers and register rows already written stay behind. The result is a half-recorded disbursement with inconsistent accounting data and no clean way to retry. A disbursement should be saved all or nothing: either every row lands, or none do. The method's doc comment should also describe the new behaviour correctly, since it currently says no transaction is used.

Right now saveFSFDisbursement gets a writable SQLiteDatabase and fires a long chain of execSQL inserts, reading each new id back as the highest id in its table. With no transaction around them, every insert commits immediately. Any exception that escapes midway, such as a failing insert or a bad value, leaves earlier vouchers and loan rows in place. Only IOException from createDatabase is caught, and that sets isLoanSave to false. Other exceptions propagate out of the method while the partial rows stay committed.

The fix is to wrap the whole sequence in one SQLite transaction. I begin it right after getWritableDatabase, and I call setTransactionSuccessful only at the very end, next to isLoanSave = true, the point reached only when every statement ran. I call endTransaction in a finally block, so any early exit, caught or not, rolls back. I keep a separate transactionDb variable declared outside the try and initialised to null. That way the finally block can tell whether a transaction was ever started: if createDatabase or getWritableDatabase throws first, there is nothing to end. I would rather not restructure the id-readback approach, since it lives inside the same connection, and reads inside the transaction see the uncommitted inserts. A single transaction also narrows the window in which another writer could slip between an insert and its max-id read. The doc comment changes to say the statements are wrapped and that an escaping exception rolls back earlier rows.

A test should make one of the later inserts fail and then check that none of the eight tables gained rows. It should also confirm that a normal run commits everything and returns true. Whether any nested helper opens its own transaction on the same database still needs a look, since nesting changes rollback semantics.